The login screen's `observer()` is one long block of inline lambdas. It reacts to the employee-number list, the base-info state, the verify-code countdown, the login config, mobile info, saved credentials and hospital matching. None of these reactions can be read, reused or tested on its own. I want each reaction pulled out into its own unit with exactly the same on-screen behaviour. The password-login call also passes an argument whose name is misleading and should match what the value means. This matters so that regressions in each branch can be tested individually.

Today `observer()` collects seven flows and handles each one inline. When `empNoList` carries an empty list, it writes the message into `loginError` and makes that view visible. Otherwise it hands the list to the CA provider's `getEmpNoList`. `baseInfoState` only shows `waitDialog`. `verifyState` does three things. At time 60 it disables `codeTv` and greys its background. At 0 it restores the "get code" text, re-enables the view and sets the theme background, then returns early. At any other value it shows the seconds with an "S" suffix. `configState` calls `setLoginConfigState()` when `successValue` is non-null. Otherwise it hides `loginOther` and `thirdDmcLoginLl`, calls `showCommonLogin(true)` and `showSoftButton()`. `mobileInfo` has three branches. Null resets the submit state and toasts `empIdentify`. An empty string requests a verify code with interception on. Anything else opens the employee choice. `serviceTimeState` ignores null and fills in only the non-blank username and password. Filling the password also switches the code status off. `matchHospitalByLocationState` feeds `data.initUrl` into `urlInit`.

The underlying problem is structural. Every branch lives inside a lambda bound to the activity, so exercising the countdown edges or the three-way mobile-info split needs the whole activity lifecycle. I want `observer()` to shrink to one line per flow, each delegating to a dedicated handler. The mobile-info, saved-credentials and hospital-match reactions become small callable objects that take the activity. The others become named methods. I'm keeping the `xCollect` subscription points where they are rather than moving collection into the view model. Those states already live in `LoginViewModel` as `UiState`s, and changing who collects them would change lifecycle behaviour. That is not what this task is about.

Handlers that live outside the class body need to reach activity internals. So `loginViewModel`, `urlInit` and `checkNetConfigState` go from private to internal. `urlInit` is needed directly by the hospital-match handler. `checkNetConfigState` is probably reached from the URL or config path as well. Other helpers the handlers call still need a look to confirm they are reachable: `resetSubmitOther`, `showEmpChoice`, `changeCodeStatus`, `showCommonLogin`, `showSoftButton`. On the view-model side, `appRepository` becomes internal. The request helpers such as `loginByCA2Request` and `requestLoginForPwd` become internal, non-inline suspend functions called with explicit interceptor and file arguments. `getBaseInfoState()` calls turn into `baseInfoState` property access.

The login call in the password branch currently passes `!isPhoneNumber()` under the name `isValidatePhone`. The value is really "this input is an employee number", and the view-model parameter now reads `isEmpNo`. The call site must use that name, or it won't compile. The computed value stays as it is.

The edge cases to keep exact are these. The verify countdown must still return after the 0 case, so the "S" text never overwrites the restored label. At 60 it must still fall through and show "60S". Empty-string mobile info must go to `getVerifyCode(..., true)`, not to the employee choice. Null saved credentials must do nothing. A blank username or password must leave its field untouched. The password branch is the only one that flips the code status. The hospital handler must skip `urlInit` when `data` is null. The base-info handler must keep showing the wait dialog, and I need to confirm it does nothing more than that unless intended.

Tests should pin each branch through the extracted handlers. Empty versus non-empty employee lists. Countdown at 60, 0 and an intermediate value. Config with and without a success value. Mobile info as null, empty and non-empty. Credentials with blank and non-blank fields. Hospital data present and absent. Each test asserts only the visible view state and the view-model or helper calls described above.